The last-updated check in the raffles adapter compares the raffle type against the bare number 1, and a comment has to explain that this means a time-based raffle. The check should name the time-based type directly, so readers need no comment and the value cannot drift.

In setLastUpdated the timestamp shows only when the date is non-null, the status is not exactly "COMING_SOON", and getType() is not 1. The comment explains that 1 is the TIME value. The bare literal is the real issue: it hides intent and can drift if the type value ever changes. I'm replacing it with the TIME constant, which is probably already defined or imported in this class for the other type checks. That needs confirming, and its value needs to be 1, so that behaviour stays exactly the same. The comment then drops the "type 1" aside.

I'm leaving the COMING_SOON comparison alone. It is still case-sensitive, while setStatus upper-cases the status first, and the comment keeps noting that. Changing it would be a separate behavioural decision. A test should pin down that a TIME raffle hides lastUpdated, that other types with a date show it, and that a null date hides it.